The request helpers in BaseActivity assign OkGo's get request to a raw, untyped `GetRequest` local before chaining onto it, and the back-press exit uses a needlessly qualified `BaseActivity.this.finish()`. This is noisy, loses the `String` response type, and invites unchecked warnings. Tidy it without changing behaviour.

Right now `getRequest` and `getWithAuth` each pull `OkGo.get(url)` into a raw `GetRequest` and then chain `tag(this)`, `retryCount(0)` and `params(params)`. `getWithAuth` also adds the Authorization header from `authHeader()` before calling `execute(callback)` with a `StringCallback`. Because the local is raw, the generic type the callback expects is dropped and the compiler can only check the chain as unchecked. I would rather not swap in a typed `GetRequest<String>` local. Calling `OkGo.<String>get(url)` and chaining straight from it keeps the type and makes the local, and its import, unnecessary.

The tag, retry count, params, header and callback all stay the same, so requests behave as before. In the back-press handler, `BaseActivity.this.finish()` sits in a plain else branch and not in an inner class, so a bare `finish()` means the same thing. The same kind of tidying of needless locals and indirection probably applies in the subclasses that call these helpers, such as LoginActivity. A check should confirm the captcha GET still carries its params and that the authenticated GET still sends the Authorization header.